The spec-editing screen for mini-program goods has no router path, so other modules cannot open it through ARouter the way the goods, carousel-ad and icon-navigation screens are being set up to. It also still calls the utility helpers with the old signatures that take the activity as an explicit first argument. It should be reachable by route and build against the updated helper signatures.

GoodsModifySpecModifyActivity builds its view model with genViewModel(this, GoodsModifySpecModifyViewModel::class.java). It then fills fromType, position and the specBean parcelable from the intent. In addPic it calls requestPermission(this, CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE). The sibling activities are moving to receiver-style helpers that no longer take the activity as a parameter, so this class will not compile until it follows. GoodsModifyActivity and MiniCarouselAdActivity are doing the same. I only drop the leading `this` and keep the argument order, the intent extras, and the result handling on permissionWithResultList[0].result == 3 exactly as they are.

For navigation I add @Route(path = "/comp_mini/goodsModifySpecModifyActivity"). That matches the "/comp_mini/..." naming and lower-camel activity names used by goodsModifyActivity, miniCarouselAdActivity and miniIconNavigationActivity. I also need the ARouter annotation import. Callers that still use explicit Intents keep working, and ARouter navigation has to pass the same "fromType", "position" and "specBean" extras. I still need to check that the module's ARouter annotation processor is configured. A test, or at least a manual check, should confirm that the route resolves to this activity and that extras passed through the router populate the view model.